The serializers take their encoder and decoder as parameters of the opaque types `fd2` and `os1`. Readers of `WeightsSerializer` and the other serializers cannot tell what these parameters are. The encoder and decoder abstractions should carry descriptive names across the codebase, with no change in behavior.

Right now `WeightsSerializer.deserialize` takes an `os1` and `serialize` takes an `fd2`. The same opaque types show up in `StaySerializer`, `TrackSerializer`, `DoubleSerializer` and the other serializers. The public `Encoder` and `Decoder` interfaces extend them, which tells me `fd2` is the base encoder type and `os1` the base decoder type. I am renaming them to `SerialEncoder` and `SerialDecoder`. It is a pure rename: method bodies, the calls on `encoder.c(descriptor)` and `decoder.c(descriptor)`, and the `cd1`/`dd1` composite types stay as they are.

I could rename only the parameters, but the type names are what confuse people, and every implementor refers to them. So the rename has to cover the type declarations, the `Encoder`/`Decoder` supertypes, and every `BaseSerializer` and `y03`/`y04` implementor in one pass, or compilation breaks. I'll also rename `u31` to `ReflectedClass` in `SettingsProvider.getFallback`. Existing serialization round-trip tests should pass unchanged, which confirms nothing behavioral moved.